The sync service compiles with a pile of warnings that hide real ones: casts the compiler already knows are redundant, a non-null assertion on a value that was just checked for null, and fully qualified JDBC connection types in parameter lists. The local variable holding the operator-facing rejection text also has a misleading name. I want this code tidied so it builds cleanly and reads plainly, with no change in how operations are accepted, rejected or logged.

In the sync path, after `if (result is DomainResult.Ok)` the code still recasts `result` to `DomainResult.Ok` before reading `value`. It also ends the whole expression with `as SyncResult`, although both branches already produce `SyncResult.Accepted` or `SyncResult.Rejected`. In `apply`, `payload.packCode!!` sits inside a condition that already tests `payload.packCode != null`. These are smart-cast situations, so the casts and the assertion add nothing and only trigger warnings. Dropping them relies on `result` and `payload` being stable values, and `packCode` being a plain `val` in the same module. That probably holds, but I'll let the compiler confirm. If it refuses the smart cast, the assertion stays. The Err branch's explicit cast I leave alone, since `else` does not smart-cast there.

`claim` and `apply` take `java.sql.Connection` spelled out in full. I'll shorten it to `Connection`, which needs an import of `java.sql.Connection` in this file. I still need to check whether one already exists and that nothing else named `Connection` is imported.

In `describe`, the value from `RejectionMessage.forOperator` is called `truth`, which says nothing about what it holds. Renaming it to `message` keeps the comparison with `RejectionMessage.GENERIC`, the warn-versus-debug choice and the returned string exactly as they are.

None of this should change behaviour. The existing sync tests should still pass unchanged: accepted results keep their thousandths quantity, rejected results keep the described error, and box contents are still linked when a pack code is present.